The Wire protobuf message classes, QueryGroupAck among them, type their unknown-fields parameter as an unclear class `b.d`. They use `d.b_4` as the empty default and `c()` for its size. These should use okio's ByteString, which the Wire Message base class expects, so they compile and read clearly.

Right now QueryGroupAck's short constructor passes `d.b_4` as the default unknown fields. The full constructor takes a `d` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().c()` to the sizes of the result and groups fields. It is unclear what `b.d` is, and the names `b_4` and `c()` say nothing. Judging by how they are used, they play the roles of ByteString.EMPTY and ByteString.size(). So I switch the import to okio.ByteString, use ByteString.EMPTY as the default, type the parameter as ByteString, and call size() in encodedSize.

I could keep a shim class named `d`, but that keeps the opaque type and leaves it apart from Wire's own API. The same swap has to happen in every sibling message class: RequestLocationAck, QueryMembersAck, QueryMembers, LitePalList, RequestLocation, ReleaseMicAck, LogoutAck and others. Any leftover `d` reference would break the build. I still need to look for other callers that pass a `d` to the three-argument constructor or call `c()` on unknown fields. A test should round-trip a QueryGroupAck that carries unknown fields. It should check that encodedSize equals the length of the encoded bytes and that the unknown fields survive.